When a patch pack fails to open, the cleanup deletes the bad pack together with every older pack, yet keeps the newer packs above it. Newer patches probably depend on the older ones. The broken pack and everything newer should go, and the older packs that still open should stay.

Today mountPatchFilePacks walks the patch packs newest first. When one will not open, it deletes that pack and every pack that follows it in the walk, which means the older ones. The test encodes this: with patch-3 valid, patch-2 corrupt and patch-1 present, it expects patch-2 and patch-1 to be gone. That is backwards. Patches probably build on their predecessors, so a newer pack stacked on a broken one cannot be trusted. The older packs below the failure are still a consistent base and should be kept.

So I will turn the cleanup around. A pack that fails to open is deleted together with the newer packs, and the older ones are left alone. The test should still expect exactly one mount and "c.lua" to be readable. It should then pin that patch-2 and patch-3 no longer exist and that patch-1 does. I still need to check how the mount list is built relative to the deletion, so that the single mount that remains comes from a pack that survives on disk.